The HTTP layer built on the shared DefaultHttpClient misbehaves under load and with simple queries. Retried GET and POST requests can leave earlier responses unread, tying up pooled connections. Each request also runs on a fresh client instead of the injected one, so cleaning up expired connections affects nothing and connection reuse never happens. Separately, a GET built with exactly one query parameter silently drops it. Requests should reuse the injected client, release connections between retries, and always include every supplied parameter.

Right now executeHttpRequest calls closeExpiredConnections on mHttpClient's connection manager, but then runs the request through createHttpClient(). I probably get a brand-new client on every call, so the housekeeping targets a pool that never serves the request, and nothing is pooled or reused. The fix is to execute on mHttpClient itself. That makes the retry loops matter more. In the GET, POST and generic execute loops, a non-200 or failed attempt leaves the previous response's entity unread, and with a shared pool that connection is probably never returned. So at the start of each attempt I consume the prior response's entity, guarded with safe calls so the first iteration, where response is still null, does nothing.

I also need to check what happens after the loops. If the 200 path still reads the entity, consuming only at the top of the next iteration is correct. But the final failed response may still be left open after the last retry. That needs a look elsewhere in the file.

createHttpGet checks nameValuePairs.size > 1, so a single pair never gets encoded onto the URL. It should be > 0. The comment says the encoded pairs are appended with no separator, so callers must still pass a URL that already ends where a query can start. I am not changing that.

Tests should check that one parameter appears in the GET URI and that zero parameters leave the URL unchanged. They should also check that repeated failing attempts against a small pool don't exhaust connections, and that requests go through the injected client.